Several screens expect helpers on the shared logging class that it does not offer yet: logging and dropping a failure, failing at once on a missing required value, building a menu icon, and copying a link to the clipboard. Without them those screens cannot build or work.

Logger today only has error, which sends the throwable and message to the orhanobut logger and reports it to Crashlytics through logException. The new "log and drop" entry points, a and log, should just forward to error. That way every dropped failure still reaches Crashlytics and there is still one reporting path. requireNonNull wraps Guava's checkNotNull, so a null fails at once with a NullPointerException. createMenuIcon forwards to Preconditions.getIcon so the toolbar and text-colour logic stays in one place.

copyToClipboard gets the ClipboardManager from the context and sets a plain-text clip, using the text as its own label. The Utils and AppUtils versions delegate to it, so there is a single implementation. Context is used unqualified there, so I need to check it is imported. Tests should check that a and log each report once, that requireNonNull returns its value and throws on null, and that the clipboard ends up holding the exact text.